When the server rejects a password or credentials change, or no answer arrives, ChangePasswordFragment and ChangeCredentialsFragment each build the same information dialog themselves. This duplicated handling can drift apart. Both screens should show one shared rejection or offline message and keep behaving exactly as they do now.

Right now ChangePasswordFragment parses the response with SO_AuthItem.from(request). If the answer is null or getLoginok() is not 1, it opens a DialogHelper message dialog with the STR_Information title. The body is the answer's message, or STR_Offline when there is no answer, and the button is STR_OK. Then it returns. ChangeCredentialsFragment repeats the same block word for word. I want one static SO_AuthItem.accepted(request, activity) that returns the answer when it is accepted, shows that dialog otherwise, and returns null. Each fragment then only checks for null. I put this next to from() so the meaning of "accepted" lives in one place, instead of a base-class helper that only fragments could reach.

The edge cases need to keep their current behaviour. A parse failure gives null and must show the offline text. An answer with a loginok value other than 1 must show the server's own message. ChangeCredentialsFragment can drop its DialogHelper import, and SO_AuthItem needs Activity, StringResources and DialogHelper imports. Tests should check that an answer with loginok 1 comes back and shows no dialog, and that a rejected or missing answer returns null with the right message text.